On the shopping mall tab, and on the home page as well, the notice strip misbehaves after a pull-to-refresh that brings back fewer notices than before. If the strip has already flipped to a later notice and the refreshed list is shorter, tapping the notice that is now shown does not reliably open that notice's page. What is wanted is simple: after any refresh, the notice strip starts again from the start of the new list, and tapping a notice always opens the page belonging to that notice.

Both fragments rebuild the notice flipper in `initScrollMessage` whenever new data arrives. They keep a running position into the notice list: `noticePosition` in the mall fragment and `mCurrPos` in the index fragment. That position is probably what decides which notice is shown next and which one a tap opens. Nothing resets it when a new list arrives. So after the strip has moved on to a later notice, a refresh with a shorter list leaves the position pointing past the end of the new list, and the notice shown and the page a tap opens no longer match.

The fix that fits this model is to reset the position to 0 at the top of `initScrollMessage`. It has to come before the early return for an empty notice list, so that an empty refresh also leaves a clean state. I could instead clamp the index wherever it is read. But a new list should be flipped from its start anyway, so one reset in each fragment covers every reader.

The mall test should pin this behaviour down. It gives the mall two notices and waits until the flipper is showing. It then removes the second notice on the server and pulls. Next it waits until the current view reads "满300元送紫砂茶宠一只|", taps its `notice_tv`, and asserts that the opened url ends in notice/3.html. The `pullDown` helper also needs work. Its two large moves probably never reached the list, because the list only takes moves over from a row once they amount to a scroll. So it should step from y 100 to 400 in increments of 50. The index test gets a matching case.